In InitMoney, the `row` helper takes a boolean named `flag`, which says nothing about which column it builds. Readers must check the Javadoc or the branch to learn which column `true` gives. The parameter name should show its meaning, and the doc should match, with no change in behaviour.

Today `row(boolean flag, MoneyModel.RowModel row)` builds the amount column when `flag` is true. When it is false, the `!flag` branch sets two max lines and a 12dp text size for the comment and date column. The name carries no meaning, so a call like `row(true, ...)` is opaque. I'll rename it to `isAmount`. That reads naturally at the `!isAmount` check and matches what the Javadoc already describes. I considered an enum or two separate methods. They would be clearer at call sites, but they mean reshaping callers and the shared setup of the Text, its ellipsize and its margins. A rename is the smallest fix.

The doc comment must say `isAmount` instead of `flag`. Nothing else in the method changes: the layout params, the margins and the weight-1 split all stay the same. Java call sites pass arguments by position, so they don't need edits. I'm doing the same cleanup in other classes, such as `view1` to `result` in InitLogin and `action` to `animate` in InitSelect. No behavioural test is needed beyond confirming the build compiles and both columns render as before.